The wheel picker's settings type has been renamed and moved to a new package. The schedule-screen click handlers still import and declare the old type, so they no longer compile. Update them to use the renamed configuration type so the build works again.

In StartTimeWheelOpener, the click handler loads hours and minutes into weeklyStartPicker. It reads the picker's config field into a local declared as wheelconfig.WheelConfig. Then it sets firstSelection and secondSelection from the stored weeklyStartHour and weeklyStartMinute, and those values serve directly as indexes. The type behind picker.config is now pickerconfig.PickerOptions. The old import and the old declared type therefore no longer match, and the file fails to compile.

The smallest fix is to swap the import and the local variable's type and leave the selection logic alone. I could drop the local and assign through picker.config directly, but keeping the named local keeps this opener consistent with the others. EndTimeClickListener, StartTimeClickListener and DurationWheelOpener need the same two-line edit. Other users of the old package probably exist too, and I should search for every remaining reference to WheelConfig. Behaviour should not change, so compiling is the main check. A quick test that opening the start picker preselects the stored hour and minute would confirm the indexes still line up.